The game's screens still build against the old fixed-function GL interfaces (GLCommon, GL10), and recent libGDX no longer has them. CarPlayingScreen and the other screens need to compile and render on a current libGDX. That unblocks the upgrade and lets the screens run headless under tests with a mocked GL20.

In drawPlaying, CarPlayingScreen holds Gdx.gl in a local typed as GLCommon and clears with GLCommon.GL_COLOR_BUFFER_BIT, and then calls glClearColor(0, 0, 0, 0) after the clear. Current libGDX exposes Gdx.gl as a GL20, and GLCommon is gone, so this screen no longer compiles. I retype the local and the constant to GL20. I don't drop the local and call Gdx.gl directly, because this keeps the edit minimal. The clear-then-set-colour order stays as it is: the colour is a constant black, so every frame still clears to black, as the existing comment notes.

The same migration touches the other screens. CarHelpScreen and CompanyScreen switch from GL10 to GL20, and CompanyScreen's Animation becomes generic over TextureRegion. Other files probably need the same treatment, and I still need to check them. A headless test base can mock GL20. A test should show the playing screen for at least one frame against that mock, so that any leftover use of the old interfaces fails.